When the app is sent to the background while the system camera or crop screen is open on the order confirmation screen, Android may kill the process. On return, the cropped image is lost and the upload fails. The picked and cropped photo should survive that recreation.

Right now OrderSureActivity keeps cropOutputUri only as an instance field. It is set before the crop intent is launched and read back when the result arrives. If the process dies while the external camera or crop app is in front, the activity is rebuilt from scratch. The result is then delivered with cropOutputUri null, so the image the crop app wrote can't be found. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before ButterKnife binding and dialog setup. Uri is Parcelable, so it goes straight into the Bundle under the "cropOutputUri" key.

The Bundle is the right place because it is exactly what the system restores before onActivityResult. SharedPreferences would outlive the flow and leave stale state behind. OrderSure2Activity and UserInfoOtherFragment keep the same kind of Uri field, so they get the same treatment. A test should enable "Don't keep activities", start a crop, return, and check that the image loads.